The medical ID detail view's setters for name, blood type, allergies, chronic diseases, remarks and additional information accept only non-null strings. Many of these fields can be missing, so callers must coerce values first. The view should accept absent values and hide the matching row.

The MedicalIdDetailView interface declares setNameValue, setBloodTypeValue, setAllergiesValue, setChronicDiseasesValue, setRemarksValue and setAdditionalInformationValue as taking a non-null String. The fragment that implements them already passes each value to setValueOrHide. For blood type it first calls BloodType.from and reads a content description that can be null for an unknown type. So "no value" is already handled as a hidden row. The non-null signature is the only thing forcing callers to coerce or guard. Widening these six parameters to String? fits what the view already does.

Making the type nullable in the interface means the fragment overrides must change the same way. BloodType.from and setValueOrHide probably need to accept null too, which I still need to check. The presenter that calls these setters should then pass the field straight through. A test should check that a null value hides the matching row, and that setAdditionalInformationValue with null still recomputes the accessibility numbering.